Route lookups break when the origin or destination contains characters other than spaces, such as commas, ampersands, slashes or accented letters. Those values go into the directions request URL almost raw. The request is then malformed, so the lookup yields no steps or the wrong place. Origin and destination should reach the directions service intact, whatever text the user types. Distances that Google reports with the abbreviation "ft" also need converting to metres, just as "feet" already is. Finally, each request should release its HTTP connection resources when it finishes, whether it succeeds or fails.

Today getRouteFromGoogle builds the request by concatenating origin, destination and means into the maps URL and then replacing spaces with %20. The comment already admits the problem: only spaces are escaped. An ampersand in an address therefore splits the query string, and a character the URI constructor rejects makes it throw, so the catch returns 0 and the user sees no route. I plan to URL-encode origin and destination with URLEncoder and UTF-8 through a small private helper. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so the helper falls back to the raw value. I keep the existing replace(" ", "%20") call. Once encoding has turned spaces into "+", it only affects means and the base URL. I leave means unencoded because it is a fixed mode keyword, not user text.

The DefaultHttpClient is currently created inside the try block and never shut down, so each call leaks its connection manager. I move its creation before the try and add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on the early return inside the parsing loop, on the normal path and on exceptions. I need to check that no code after the try still uses the client. The trailing log statement and return come after the finally block and only read ALSSteps.noOfSteps, so shutting down first is harmless.

In the distance conversion, the metric branch handles "feet" but not "ft", so an "ft" distance probably keeps its raw text. I widen that condition to accept either unit. The truncating cast stays unchanged.

Tests should check the following. An origin containing "&" or "," produces a request in which those characters are percent-encoded and the destination parameter is not corrupted. Non-ASCII input is encoded as UTF-8. Both "500 ft" and "500 feet" become "152 metres".